Across the app's activities, dialogs and view implementations, views and MVP objects are fetched with explicit casts that are no longer needed. This clutters the code and brings up redundant-cast warnings. The lookups should read without those casts, while keeping the current behavior.

In BaseMvpActivity the view implementation and presenter come from CreateUtil.getImpl and CreateUtil.getPresenter, and each result is cast to V and P. Those helpers probably already return a generic type that the compiler infers from the assignment target, which would make the casts redundant. The exit view is also cast to LinearLayout, although findViewById on a recent SDK is generic and infers the type. I still need to check the CreateUtil signatures. If either helper returns plain Object, taking out the cast will not compile.

I am removing the casts instead of suppressing the warnings, because the field types already state the intent. The same cleanup applies to the dialogs' findViewById calls and to the $ helper in the Impl classes, which also needs to be generic. Runtime behavior stays the same, and a null exit view is still skipped. A compile check across these classes, plus a quick smoke test that each screen and dialog still inflates, covers it.